Recording on the publisher's capture page is covered only for video. There is no check that the photo tab works end to end. A user who opens the "+" tab's album, switches to the photo tab, presses the shutter and then "done" should land in the post editor with the photo they just took. The album should close behind them. Today nothing confirms that the captured frame reaches the post editor as a real, readable picture. A regression there would silently break photo posts, so a test should cover this path on a phone with a working back camera.

The recording test class already covers three paths. It drives the capture page from the "+" tab's album on its video tab, using the GPU and camera that PhoneCamera supplies. It records a part and carries it on to the publish screen. It deletes a part with two taps. It checks that a phone whose camera cannot start says it cannot shoot. The helper videoTab(app, info) signs in, sets up the cameras and storage, and returns the AlbumActivity sitting on the capture page. The photo tab shares that capture page, so I can reuse the helper instead of building a second setup. From there I click R.id.photoTab and wait until CameraManager reports it is previewing.

Before the shutter can keep anything, the camera's frames have to arrive. I idle the main looper for half a second, as the video test does, so the GL renderer has a frame to hand over. Then I click ugc_capture_take_photo. The "done" button, btn_take_photo_completed, shows only once the photo is kept, so I wait on its visibility before clicking it. Clicking it blind would race the capture. After one more idle, the next started activity on the application shadow should be CreatePostActivity.

I want the test to pin down three things. The target class must be exactly CreatePostActivity. The intent's "pic_list_to_be_post" list must have a first entry that BitmapFactory.decodeFile turns into a real bitmap, not just a path that exists. Finally, the album must be finishing, so back does not return to a stale capture page. "pic_list_to_be_post" is the same extra the CreatePostActivity test builds by hand, so the capture path and the editor agree on the key. That keeps this test meaningful alongside the editor's own publishing test.

Other tests in this batch change too: drafts listed in the Me tab, the appraisal form's video path, and the editor opening the personal centre after publishing. They don't affect this one, but CreatePostActivity's test starts draining earlier started activities before its click. Here I read the next started activity right after "done". That should be fine because the video tab's setup probably starts nothing on the application shadow. If it does, I'll drain the same way. Only new imports are needed: BitmapFactory and CreatePostActivity. The class javadoc also gains a sentence about the photo tab.